The settings screen still reads its labels from string keys that no longer match the shared strings catalogue. The top bar title uses settings_topbar_title. The back icon's content description uses talk_to_meli, so screen readers announce the wrong action. The WhatsApp row uses whatsapp_row_title, and the response formatting row uses response_formatting_title. Other screens (developer settings, personalization, response picker, add-memory dialog) are moving to the consolidated catalogue at the same time. The settings screen should use that catalogue too, so that every label comes from one consistent source and the back button is described as "back".

Right now the settings singletons pull four strings from keys that do not fit how the rest of the app names things. The textTitle lambda renders Res.string.settings_topbar_title. The iconText lambda gives the auto-mirrored arrow a contentDescription of Res.string.talk_to_meli. For a back arrow that is plainly the wrong label for accessibility. The WhatsApp row title uses whatsapp_row_title, and the response formatting row uses response_formatting_title. Everything else in this file already comes from app.resources.strings: the descriptions, the reminders strings, ic_whatsapp and account_sign_out. So only these four keys are out of step.

The sibling screens are being moved onto the same catalogue right now. The developer settings screen swaps its own Res for app.resources.strings.Res and labels its back icon with Res.string.back. PersonalizationLambdas does the same for its icon. It is sensible to line this file up with them. I will use settings_title for the top bar, back for the arrow, and settings_contact_whatsapp for the WhatsApp row. The old imports for settings_topbar_title, talk_to_meli and whatsapp_row_title go away.

The response formatting title is the awkward one. The developer settings screen reaches its title through ResourceLoader.FontResources.developerSettingsTitle instead of a plain Res.string key. The catalogue also exposes customizeDialogTitle, and personalization imports that same name. I will follow the developer-settings pattern and use ResourceLoader.FontResources.customizeDialogTitle for this row. That means importing ResourceLoader and customizeDialogTitle, and dropping response_formatting_title. response_formatting_description stays, because the description text under the title is not changing. Mixing the two access styles in one file is a bit odd. Still, matching how the other screens reach their dialog titles matters more to me than uniformity within this file. I still need to check that customizeDialogTitle really is reachable through FontResources and resolves to wording that fits this row.

Edge cases are mostly about resolution. Each new key has to exist in every locale the catalogue ships, or the screen will fall back or fail to compile, depending on how the accessors are generated. Changing the back icon's description changes what TalkBack reads aloud. That is the point, but accessibility snapshots will need updating. The row for account_sign_out still shows sign-out text under the WhatsApp title. I am not touching that here, but it is worth a separate look. Other files that still import the old keys will break once those keys are removed from the catalogue, so I should search for any remaining users.

A test should render the settings screen and assert four things. The top bar shows the text for settings_title. The back icon exposes a content description equal to the back string. The WhatsApp row shows settings_contact_whatsapp. The formatting row shows the customizeDialogTitle text, with the formatting description still below it. A screenshot or semantics test in at least one non-default locale would catch missing translations.